The data-binding classes for the error card and main activity use meaningless parameter and local names such as obj, i, i2, eVar and cardView2. These names hide what each argument is and make the bindings hard to read and maintain. The code should use descriptive names, with behaviour unchanged.

BaseErrorBinding's constructor takes (Object obj, View view, int i, Button button, CardView cardView2, …) and passes obj, view and i straight to ViewDataBinding's super constructor. It then assigns each view to the field it matches. Because the parameters have generic names, a reader has to count positions to know which argument feeds which field. The cardView2 name exists only because it would otherwise shadow the cardView field. I plan to name the parameters bindingComponent, root and localFieldCount, and to give each view parameter the name of its field. Assigning through this.btnRetry and the other fields already handles the shadowing, so the rename is safe.

The same cleanup belongs in the other bindings. ErrorBinding's onFieldChange, setVariable and constructors get matching names. Its static block and MainActivityBindingImpl's static block drop their redundant temporary locals, and headerBinding becomes includes. No logic, slot index or cast changes. A test should still inflate the error layout and check that each field resolves to the right view.